The app-permissions screen's callback reads permission data and the fragment's view through unclear one-letter fields, such as a, c and N. This makes the code hard to follow and out of step with the other permission callback. The granted and requested permission arrays and the fragment's root view should be read under descriptive names, with behaviour unchanged.

Today AppPermissionsCallback reads permissions.a for the granted permission names and permissions2.c for the requested ones, and takes the fragment's root view from fragment.N. Each name needs a comment or outside knowledge to mean anything. The Permissions fields are getting descriptive names, grantedPermissions and requestedPermissions. AppInfoPermissionsCallback is moving to those names too, so this callback has to follow or it stops compiling. The fragment's view field is becoming fragment.view, and that rename must land on the fragment class as well. I also need to check that nothing else still reads N, and I'll add the R import the file now needs. I'm not adding accessor methods: the neighbouring callback reads the fields directly, so plain field access keeps the two consistent.

The logic stays exactly as it is. The null checks on both arrays remain. Known-permission filtering still builds allGrantedGroups. The empty-list swap still happens only when items is empty and view is non-null. A test should pin down that granted groups collect only from known permissions. It should also check that a null requested array yields no rows, and that an empty result with a detached view skips the swap without failing.